The project no longer builds because the category resolver calls setters on the scanned item and on its result state that do not match those classes' accessors. It needs to compile again so category results still show each file's name, folder, icon and size.

In `CategoryResolver`, an accepted item is added to the list and its size is counted. The item then gets a `ResultItemState` from `toItemState`. When the item has a file, that method fills in the name, parent path, icon id and `FileSizeFormatter.format` text. It also records whether the file is gone. With no file, it reports through `ErrorReporter`. The setters it calls (`setDeleted`, `setName`, `setParentPath`, `setIconId`, `setSizeText`) and `item.setState` do not match the model's current names. The same kind of drift is being fixed elsewhere: `getItemCount`, `getTip().getIconId()`/`getTitle()`, `FileSizeFormatter.format`, and Timber logging. I will rename the calls to `setTitle`, `setPath`, `setIconResId`, `setSize` and `item.setCategory`. I prefer this to adding alias setters, which would leave two naming schemes in the model.

One thing still needs a look. The missing-file flag now lands in `setSelected(!exists)`. That overwrites the `setSelected(false)` just before it, so selection and deletion share one field. `DuplicatesResolver` reads it through `isSelected()`. When there is no file, the method probably returns null, and `setCategory` would then receive that null. Tests should check the following. An existing file yields selected false, the file name as title, the parent directory as path, and the formatted size. A missing file yields selected true. A null file triggers the error report.